In SignUpRequest, the copy$default helper gives its value parameters the opaque names str and str2. Readers have to check the field assignments to learn which one is the id and which is the mobile number. Give them descriptive names so the signature reads on its own, with behaviour unchanged.

copy$default takes a SignUpRequest, two strings, an int mask and an unused Object. If bit 1 of the mask is set, it replaces the first string with the receiver's id. If bit 2 is set, it replaces the second with the receiver's mobileNumber. It then calls copy with both. The doc comment above already explains the mask in terms of id and mobileNumber, but the parameters are called str and str2. The only way to tell which is which is to read the assignments. I'm renaming them to idNumber and mobileNumber. Using mobileNumber as a parameter name doesn't clash with the field here, because the field is always reached through signUpRequest.

This is a pure rename, so the order of arguments passed to copy stays exactly as it is. Callers pass arguments by position, so nothing outside this method needs to change. I'm leaving i and obj alone, since they aren't part of the confusion. No test is needed beyond confirming that the existing behaviour of each mask value still holds.